The support chat URL is built by pasting the user's name, email, CMI label and app version straight into the query string. Spaces, "@" and accented characters such as the "é" in "Non renseigné" go out raw, so the chat page may receive garbled or truncated values. These parameters should be properly percent-encoded so the support tool gets exactly what the user entered.

Right now SmartWebView concatenates lPtn, lPte, lPtc, lArea, lPto, lPtcf0 and lPtcf1 into the chat URL with no escaping. A name like "A B", an address like "a@b", or the fallback "Non renseigné" ends up in the query as-is. The WebView or the server then has to guess what to do with a raw space, "@" or non-ASCII byte, and an "&" or "#" in a name would break the query outright. I'll wrap the user-controlled values in Uri.encode, since it is already available on Android and encodes each value as a single component, including spaces, "@" and UTF-8 characters. I'm encoding ptn, pte and ptc, plus ptcf1 because versionName is free text. area, pto and ptcf0 look like fixed tokens, so I leave them alone. URLEncoder would emit "+" for spaces, and Uri.encode gives the %20 form shown in the example comment.

The example comment needs updating to the encoded form. The Robolectric test in AccueilTest compares against the exact last loaded URL, so its expectation must change to "Jean%20Test", "jean%40maisons.test" and "Maisons%20Exemple". That test should lock in both the space and the "@" encoding.